The "Mine" screen in the teacher app holds its views in fields named tv1 through tv6 and imageView. Anyone reading the screen's data-loading code has to open the layout to learn which number shows monthly finished hours, today's hours, class count, teaching time, compensation time or the total, and which image is the gender icon. The fields should be renamed so each says what it displays. The screen should look and behave exactly as it does now, and the view bindings must keep resolving against the same layout ids.

Today MineFragment binds R.id.tv1 through R.id.tv6 to TextView fields called tv1 through tv6, and R.id.imageView to an ImageView field called imageView. When the netData() response arrives, the fragment parses a MineTeacherDetailVO from it. It writes the nickname, swaps the gender icon between ic_man_blue and ic_woman_orange depending on whether getGender() is "1", loads the head picture with Glide, and then fills the numbered text views. The first one gets getMonthFinishHour() followed by the hours_lesson string. The names say nothing about content, and local names like sendCodeCall and appHomeCard carry over from unrelated screens, so the method reads as if it sends a verification code and builds a home card.

I want descriptive names on the fields: monthFinishHourTextView, todayHourTextView, todayClassNumTextView, teachingTimeTextView, compensateTimeTextView, sumTimeTextView and genderImageView. The layout ids stay as they are, so @Bind(R.id.tv1) and the rest do not move and the XML is untouched. I'm not renaming the ids too, because that would widen the change into layout resources, and any other code that refers to those ids would need a look. Keeping the ids fixed makes this a pure Java-side rename with no visual risk. I'll also rename the locals in netData() to call and teacherDetail while I'm there. The "OK" check, the getView() != null guard that drops late replies, and the gender branch all stay as they are.

The binder class MineFragment$$ViewBinder has to follow. It assigns target.tv1 and the others by field name and nulls them out in unbind. If it kept the old names it would fail to compile against the renamed fields. In bind, each findRequiredView/castView pair for tv1–tv6 and imageView keeps its R.id and now assigns the new field, and the description strings in those calls change to the new field names. In unbind, the seven nulling statements move to the new names. Everything else in that class stays the same: ll1, rlOwnerInformation with its DebouncingOnClickListener, smartRefresh, and rl_owner_about_us. It is worth checking whether this binder is kept by hand in the tree or regenerated by the annotation processor. If it is regenerated, a clean build would produce the same result anyway, and keeping it in step avoids a stale copy breaking the build.

The mapping is the part that needs care. Each new name has to match the getter that currently feeds the old view, and the first pairing is tv1 with getMonthFinishHour(). I'll check the remaining setText calls one by one. The order should be tv2 to today's hours, tv3 to today's class count, tv4 to teaching time, tv5 to compensation time, and tv6 to the sum. Swapping two names would compile cleanly but mislabel the code forever. Nothing else in MineFragment should still mention tv1–tv6 or imageView. I also need to search the rest of the project for outside references to these fields, though as package-visible Butter Knife fields they are probably only used inside the fragment.

Edge cases are limited, since the behaviour is meant to be identical. If a response arrives after the view is gone, it is still dropped by the getView() check. A gender value other than "1" still falls to the woman icon.

For testing, a fragment or UI test should inflate MineFragment, feed it a canned getTeacherMy response, and assert that each field holds the expected text and the gender icon is correct. That pins down both that binding by id still works and that the renamed fields get the same values as before. A compile of the module covers the binder and any missed references.